On the oil cost history detail screen, two things go wrong. Tapping the oil price row does nothing, unlike the mileage, volume, type, station and other rows around it. A history entry that has only one shoot (photo) record can also crash the screen while the photos load. The price row should respond to taps the way its neighbours do. A record with a single photo should show that photo and open without error.

The activity sets the shared clickListener on each detail row: oilMileage, oilVolum, oilType, oilStation, oilFill, warningLight and others. The oilPrice row has a layout id but is never wired up, so taps on it are ignored. The fix is to attach the same clickListener to user_oil_cost_history_detail2_oilPrice_rl in the same block. The listener probably also needs a branch for that id. That still needs a look, since I can't tell yet whether the switch already handles it.

The crash comes from the photo loading code. It reads index 0 and then index 1 of mUserOilCostShootSlaveList unconditionally. A list with one element throws IndexOutOfBoundsException on get(1). I will leave the first image load alone and guard only the second with a size check of greater than 1. That way one photo fills mShootFirstIv and mShootSecondIv keeps whatever it showed before. The guard sits inside the block that already loads the first image, so the empty-list case stays in that block's own condition. I won't change that condition here. A test should open a record with one shoot entry and confirm there is no crash and only the first image loads. It should also check that two entries still load both images, and that tapping the price row triggers the listener.